In `UdpSisQueryTask`, the local variable that holds the combined MCC/MNC value is named `mcc_mnc`. That snake_case name breaks the Java camelCase convention the rest of the codebase follows. It should be renamed so the query-building code reads consistently. The packet it produces must stay byte-for-byte the same.

The code parses the first three characters of the operator string and the remainder as integers. It combines them as the first value times 100 plus the second, which for "46001" gives 46001. A parse failure is caught and the value stays 0. The result is written big-endian into bytes 34 through 37 of `bs`, with `currentIndex` stepping through each position. The only issue is the name `mcc_mnc`: an underscore-separated local in Java code. The other files being tidied alongside get similar treatment, such as `arrayStrings` becoming `hostAndPort` and `JsonFileStore.setFileName` getting a clearer parameter name.

I am renaming to `mccMnc` at the declaration and at every use: the parse assignment and the four byte writes. I am not touching the parsing logic, the exception handling or the byte order, since this is meant to be a pure rename. The variable is local to this block, so nothing outside needs to change. The compiler will catch any missed reference. A test could build the packet for "46001" and for unparseable input, then check that bytes 34..37 hold 46001 and 0 big-endian, as before.